Several call sites pass null with an explicit cast, such as `(Bundle) null` or `(String) null`. These casts add noise, trigger redundant-cast warnings, and read as if an overload needs disambiguating when it probably does not. Please drop the unnecessary casts so the calls read plainly, without changing behaviour.

In `SchemeJsBridge` the profile launch passes `(String) null` to `withAvatarUrl` and `withUserName`. The two routing helpers call `eventParamHelper.toBundle((Bundle) null)` before `putExtras`. The same pattern appears in the scheme router, the notification intents and the statistics handler. A cast on a null literal only matters when the method has overloads that would otherwise make the call ambiguous. So before removing any cast, I need to confirm that `toBundle` has a single one-argument form, and that `withAvatarUrl` and `withUserName` each have one, or at least no competing reference-type parameter. Otherwise the bare `null` will not compile, or will bind to a different overload.

The runtime effect is nil, because the same null reaches the same method. This file still uses `Bundle` for the `intent2.getExtras()` local, so its import stays. Files that drop their last use of `Bundle` should lose the import. The real test is that everything compiles with the same overload resolution as before. Behaviour tests are probably unnecessary beyond a quick check that these intents still carry their extras.